The analog clock view with seconds still reads the current time through the old time helper class. The rest of the skins and widgets now get the current calendar from the general utilities class. This view should follow them so it keeps compiling and the clock code uses one shared way to get the time.

AnalogClockWithSeconds extends AnalogClock and draws a seconds hand in onDraw when showSeconds is set. It gets the second from TimeUtils.getCalendar().get(Calendar.SECOND). The digital skins, the antique and base analog skins, and the digital clock providers are all switching from TimeUtils to Utils.getCurrentCalendar(). This view is the remaining caller. If TimeUtils goes away, or stops being the shared source, this file is what breaks.

The fix is small. I change the import to com.brivirel.myclockfree.utils.Utils and swap the call. The hand-drawing math, which uses the view's centre from getWidth()/2 and getHeight()/2, is not touched. I assume getCurrentCalendar returns a Calendar for the current moment the way getCalendar did, and I should confirm that. A check that the seconds hand matches Calendar.SECOND after the switch would be enough. I still need to search for any other TimeUtils references left in the project.